The composable lambda classes don't agree on the name they use for the Compose runtime's composer type. Some of them also spell out the unit return type in different ways. The code should use one consistent name everywhere, with no change in behavior, so that readers meet a single vocabulary across these UI lambdas.

This toolbar lambda, StyleFragmentToolbarLambda, imports androidx.compose.runtime.Composer directly. It casts the untyped composer argument of invoke to that type and passes it to toolbar. There, the skip rule checks whether changed masked by 81 equals 16 and reads composer.skipping. The sibling dialog and button lambdas, along with the AddEditRuleDialog classes, are moving to an import alias, ComposeContext. This file needs the same alias so the set reads uniformly.

The alias is safer than a wrapper type or a new interface. It is purely a compile-time rename, so the cast, the skipping property and the skip condition all behave as before. A wrapper would add a layer around every composer call for no benefit. I'll change only the import, the cast in invoke and the toolbar parameter type, and leave the return of Unit alone. Some sibling files also alias kotlin.Unit, but this one doesn't need to. Other files still using the plain Composer name probably need the same treatment. A build is the real test, plus a check that skipping still happens only when the masked flags equal 16 and composer.skipping is true.